When someone tries to reserve a car that is already taken for that time, the app offers the waiting list. But the dialog's positive button is labelled "request return notice", while pressing it actually registers a waiting entry. The button should say what it does. Closing the dialog should still let the user pick another day and book it.

In ReservationActivity, showBillAlreadyAssignedCar shows the alert_error_already_assigned_wt_option message with R.string.action_request_return_notice on the positive button. Its handler calls registerWaiting(), and the comment says the action registers a waiting entry for the selected period. So the label describes a different feature. The return-notice request has its own success message, alert_success_request_return_notice. Users would expect a notice, not a waiting registration. The fix is to pass R.string.action_register_waiting as the positive label and leave the handler and the close button as they are. I don't want to rewire the handler to the return-notice flow, because the waiting behaviour is what this option is meant to do.

In ReservationActivityTest I'll add a test. It signs in and opens a one-hour reservation at the start_at of car 0's first existing reservation. Then it confirms and checks both the dialog message and that the positive button text equals action_register_waiting. Next it dismisses with the negative button, turns np_date forward 3, and confirms again. The test should then see alert_success_reservation, which shows that dismissing the dialog leaves the activity able to book.